The dictation panel, the picture editor and the upload media model are each called under different method names on different screens. The news editor, the publish screen, the long-article editor and the publish presenter all use their own spellings for the same actions and fields, such as binding an edit text, hiding the panel, the permission hint, shoot time, location and upload URL. All callers should use one shared set of names, so the screens stay consistent and build against a single API. Shoot time, location and URL must still reach the publish request as they do today.

Right now each screen talks to the shared dictation widget, the picture editor and UploadMedia through its own set of names. The news editor calls addEditText, isDictationOpen, hideLayout, startDictation and showNoPermission. The publish and long-article screens use bindEditText, isDictationMode, hidePanel and showPermissionHint. On the media side, the news editor reads getShootTime and getLocation and writes setShootTime and setAddress. PublishPresenter reads getUrl, getPosition and getCreateTime and writes setUrl. Both activities implement PicturesEditorView.OnPictureSelectListener. These are the same concepts under several spellings. The widgets and model are being reduced to one API, so every caller has to move over to it at once or the project won't build.

The approach is a straight rename at the call sites, with no behaviour redesign. Binding an edit text becomes setSoftInputShownOnFocus(view, false), which says what the boolean controls. The listener interface becomes PictureSelectListener. On UploadMedia, the shoot time is carried by getUploadTime and setUploadTime, the resolved address by getPictureLocation and setPictureLocation, and the URL by getUploadUrl and setUploadUrl. I am not keeping the old names as deprecated aliases, because that would keep both spellings alive, and removing that duplication is the whole point.

The part I need to watch is the mapping of meaning, not just of names. The onTimeParsed callback writes the EXIF time through setUploadTime. Later, saveVideo passes getUploadTime to the presenter and the picture branch reads it into createTime, and PublishPresenter does the same. So the field still carries the shoot time despite its name. The resolved address likewise goes in through setPictureLocation and comes out as mediaParam.position. In PublishPresenter, the progress handler sets the URL to "/" plus the object key, and it has to go through the same field that addParam.videoUrl and mediaParam.url read. Otherwise the request would carry a stale or empty URL.

On the dictation side, the keyboard-shown branch switches to showDictationButtons in the news and publish screens and to showLongArticleMode in the long-article screen. The fallback switches to collapse, showStartLayout and showMacDisabledLayout, guarded by keyboardOpened. The meaning of that flag from its name is unclear to me. The long-article comment marks the !keyboardOpened branch as the keyboard choice, so it has to be true exactly when the user picked dictation, as isDictationOpen and isDictationMode were. I'll check that in the widget before relying on it. I also need to confirm that showStartLayout really begins recognition the way startDictation did, not just draws the layout. The "Mac" in showMacDisabledLayout is likewise unclear, but it takes the place of the no-permission hint.

PublishActivity also has to switch from toAlbumData to toLocalMedia when building the "albumData" result list. Whatever reads that extra should get the same parcelable type it expects, and that still needs a look. Other users of DictationView, PicturesEditorView or UploadMedia beyond these screens will need the same update.

A test should pin down the round trip. A media item whose time and address are set through the parse callbacks must end up with those values as createTime and position in the MediaParam list. After a progress event, the URL must equal "/" plus the object key. For the panel, the keyboard-hidden path should collapse when dictation isn't chosen, start dictation when it is and audio permission is granted, and show the disabled state when it isn't.